ResultSubscriber, which watches the server stream and shuts down the executor and notifies the listener when it ends, is typed against opaque names (j_2, b_2) rather than the reactive library's real observer and disposable types. It should use the real RxJava types so it reads clearly, like its sibling observers.

Right now ResultSubscriber implements j_2<VpnServer> and its onSubscribe takes a b_2. Judging by the method names and how they are used across the project, these are the RxJava Observer and Disposable under unclear names. Other classes are moving to io.reactivex types: CertDownloadObserver, the Disposable fields in the fragments and presenters, and ServerManager's Observable use. If this class keeps the old names, it stays tied to the aliases and becomes the inconsistent one.

The fix is just to swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and to update the implements clause and the onSubscribe signature. The body does not change: onSubscribe still sets owner.loaded = true and leaves tick unused. The remaining Observer methods need a look to confirm their signatures still line up with the real interface. ServerManager's pingAsync and the caller that subscribes this observer probably need checking too, so the Observable<VpnServer> type matches. A compile is the real test. Beyond that, a check that subscribing sets owner.loaded is enough.